The view-binding classes for our dialog layouts, including the common alert dialog, put an explicit cast on every findViewById lookup, such as (TextView) or (RealtimeBlurView). These casts are redundant, they clutter the bindings, and lint or the IDE flags them. The bindings should read cleanly without the casts. Behaviour must stay the same: same views, same lookup order, and the same missing-view failure.

Right now, DialogCommonAlertBinding's bind method walks through blur_view, btnClose, btnOk, tvCancelTitle, tvTitle and tvTxt in that order. Each lookup casts the result of rootView.findViewById(id) to the field's type. If a lookup returns null, it breaks out of the missingId block, so the earliest missing view is the one reported. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. The project probably compiles against such a version, but I still need to confirm that against the compile SDK before relying on it. The sibling bindings for the alert, list, celeb review, ARS call and Handa dialogs follow the same pattern, so I'll treat them all alike.

The fix is to drop the casts and leave everything else alone. The lookup order, the null checks and the labelled break stay exactly as they are. The generic method still performs an unchecked cast at the point of assignment, so a mismatched type in the layout still throws ClassCastException. This matters for btnClose, which is a RelativeLayout rather than a Button, and the existing comments about that stay accurate. A test should inflate each dialog layout and check that every field binds. It should also check that a layout missing tvCancelTitle still fails with the missing-view message for that ID.